Several history and wallet behaviours are wrong or untested. A fill-in-the-blank answer typed in lower case is accepted by the game as right, but the history screen does not clearly mark it as right. It should appear in green like any other right answer. When the wallet screen is opened from the coin tile, tapping the Wallet tab should still switch back to the wallet and show the total balance. Spending coins on an extra match should record the amount actually spent. Players rely on these screens to see their results and money correctly.

The history test answers every question it means to get right with the stored answer exactly as written. For fill-in-the-blank that is the `currect_answer` value in its original case, so nothing checks what happens when a player types it differently. The game accepts a lower-case answer as right. What matters is that the history row then colours that typed answer green, because it is probably comparing against the stored text case-sensitively. I'll lower-case the submitted fill-in answer and leave option and yes/no answers untouched. The existing right/wrong bookkeeping still decides whether the correct or the wrong value is sent. After the existing check that "Tokyo" appears, I'll find the view holding "tokyo" in the recycler and assert its current text colour equals `R.color.green`. That pins down the case-insensitive match and not just the presence of text.

The wallet test calls `spend-coins-for-extra-match` with only user and quiz. The spend endpoint probably now takes the amount from the request rather than a fixed cost, so I'll pass `coin_amount` of 15. That keeps the existing "- 15" and "Extra match: General Knowledge" assertions meaningful. The server-side handling of that parameter still needs a look to make sure it matches.

The second wallet gap concerns the tabs. Entering through `wallet_ll` works, but entering through `coin_ll` probably opens on the coin tab, and the Wallet tab may then fail to switch back. I'll extend the same test to avoid new setup. It goes back with `onBackPressed`, settles, clicks `coin_ll`, selects tab 0, and asserts the texts contain "Total Balance: 150". That reuses the balance built up earlier in the test, so the expected figure stays tied to the same posts. The test should fail if the tab index is ignored when the screen starts on coins.